The sprite-loading code in ResourceLoader is hard to follow because its locals carry meaningless names such as tmp48, tmp51, tmp52, tmp65 and tmp68, and createImage takes parameters called i and j. Anyone reading or fixing how the packed sprite property table is decoded has to reconstruct from scratch what each variable means. I want these names to describe their roles, such as the bit mask, the sprite count, the size-flag cursor, the running field offset and the per-field size shift, without any change in behaviour. This is part of a wider naming cleanup across the codebase.

The loader reads two header words. It walks a mask down from 0x8000 over four bits of bits2 into flags[16..19], takes the sprite count from bits2 & 0xfff, and sets flags[0..15] from inverted bits of bits1. It then fills dataProperties with 0, 1 or 2 for each field. Whether a 1 is upgraded to a 2 depends on a cursor that starts at 5 and advances through flags each time a field is present. Next it allocates that many Sprite objects and decodes each sprite's shorts from a column-oriented data array. For each field, the byte size minus one acts as a shift. The index is the running offset plus r shifted by that amount, and the offset then skips past the remaining (count - r) entries of that column. None of this shows in names like tmp65 or tmp68.

I plan to rename only: tmp48 becomes mask, tmp51 becomes count, tmp52 becomes sizeFlag, tmp65 becomes fieldOffset and tmp68 becomes sizeShift. In createImage, i and j become off and len, matching what Image.createImage expects. I'm deliberately not restructuring anything, for example by splitting the column decode into a helper or simplifying the nested ternary. A pure rename is easy to review and cannot change byte-level decoding that is hard to test.

The risky spot is fieldOffset = idx + (count - r << sizeShift). In Java, subtraction binds tighter than shift, so this means (count - r) << sizeShift, and the rename must keep that expression exactly as it is. The same care applies to the sign handling when sizeShift is 0 and the k > 1 && k != 6 && k != 7 condition. Those stay byte-for-byte. The new names must also not shadow anything else in the method. count, mask and sizeFlag probably don't, but I'll check the full method.

No other code depends on local names. createImage keeps its signature types, so callers are unaffected. The related renames in TileMap, Drawable, Sprite and the MIDlet are parameter and local renames of the same kind. A useful test would load a known resource before and after the rename and check that the sprite count and each sprite's decoded shorts are identical.